The per-currency payment type that the thermal fiscal printer reads for invoices and receipt summaries is package-private and documented as cashier-report cash. It actually holds one currency's payments from a receipt. It should be a public, accurately described view of those payments, so printers and other code can use it.

Today the invoice entry point `a(Invoice, CurrencyEntry[], boolean)` and the receipt summary both work with `CurrencyEntry`. The summary goes through `_receiptData.g()` twice. The first pass prints entries where `c()` is true, so the default currency always comes first. The second pass prints the rest; the passes read amounts such as `i()` for the card and `z()` for change. The interface is package-private, and its doc describes a cashier report's cash with a "state". What the printers actually get is one currency's payments taken from a receipt: its name, rate, default flag, amounts by payment form, and change.

I could add a second, public type next to it, but that would leave two shapes for the same data. Renaming and re-documenting the existing interface keeps one contract. That means the signature changes together in the abstract method in `BasePrinter`, in `ReceiptData.g()`, and in every printer that overrides `a(Invoice, ...)`. Any other callers still need a look. Only the type changes here, so the default-first two-pass ordering and the amounts read stay the same. A test should check that the default currency prints before the others whatever their order in `g()`.